In MyArticleFragment, the page-size field has the unclear name `pageSize4`. Nothing says what the 4 means or that it is the article list's page size. It should get a name that states its purpose, so paging code is easier to read and maintain. Behavior must stay exactly as it is.

The fragment keeps one page-size field, initialised to 10. It is used in two places. loadPage passes it to getMyPublish as the number of items to request. The response handler compares the returned list size against it: a shorter list sets loadState to reachEnd and calls adapter.loadMoreEnd(true). The doc comment already explains the field's role, but the name `pageSize4` hides it, and the trailing 4 is unclear. It suggests there are other page sizes when there are none. I am renaming it to articlePageSize. I am not turning it into a static final constant, because that would change more than the name.

The field is private, so only this class can refer to it. I update both uses and leave the value of 10 as it is. Behavior does not change. Requests still ask for 10 items, and the less-than check still ends paging on a short page. A full page of 10 still advances the cursor. Beyond a compile check, no new test is needed, though a paging test should still see the end reached when fewer than 10 items come back.